This camera class has accumulated misleading names and comments that make it harder to maintain. There are misspellings like `isSticth` and `pickPathPrefix`, vague locals like `max` and `tmpJson`, and an `m` prefix on a local. The capability check compares against a bare 2 labelled as backward compatibility. Two comments describe behaviour the code does not have: the watermark band geometry and the ordering logic in `validate`. I want names and comments that match what the code does, and I want leftover no-op calls gone. Behaviour must stay exactly the same.

The class works, but reading it is a trap in several places. The most serious is the capability check. It sorts the capabilities array and binary-searches for a local `BACKWARD_COMPAT = 2`, then stores the result in `supportHardwareLevelFull`. As I read the framework constants, backward-compatible is 0, and 2 is `REQUEST_AVAILABLE_CAPABILITIES_MANUAL_POST_PROCESSING`. So the code really asks whether manual post-processing is listed, and both names hide that. I will search for the framework constant directly and return `res >= 0`. That keeps the value searched for the same, so behaviour does not change. It also makes the comment say what is actually checked. Switching to the true backward-compatible value would be a behaviour change that this cleanup is not meant to make.

The comment in `validate` is wrong in a way that could mislead someone changing the order of steps. It says the first step can turn mask 0 into 1, which the second step then uses to clear stitch in mode 2. But the first step only fires when stitch is already false, so the second step has nothing to clear there. The real interaction comes later. The second step can clear stitch in mode 2 when mask is 1 or 3, and that keeps the third step from forcing mask 2. I will rewrite the comment around that. The worked examples already in it still hold: mode 2, stitch on, mask 1 gives stitch off, mask 1; mode 3, stitch on, mask 0 gives mask 2. I will also fix the `isSticth` spelling throughout this method. The null-unboxing note stays.

The watermark comment says the band is 100 px taller than the text. The rectangle starts at y = 10 and ends at text height + 100, so it is 90 px taller, not 100. Rather than trade one derived number for another, I will state the corner coordinates and the 50,50 text offset. While I am there, I will rename `mTextLayout` to `textLayout`, since it is a local and not a field, and write the spacing multiplier as `1.3f` instead of a cast double.

The smaller renames carry no risk. In `getBestResolution`, the variable `max` holds the smallest height difference found so far, so I will call it `minDiff`. In the JSON loop, `tmpJson` becomes `entry`. In `callbackTakePicture`, `pickPathPrefix` becomes `picPathPrefix`. Java parameter names are not part of the call contract, so callers are unaffected. I still need to check whether the abstract `takeSinglePhotoCallback` uses the same misspelling, and align it if so.

There are two calls to `CameraUtils.getInstance()` that throw away their result. They sit just before static calls to `getPreviewSize4B3` and `havePreviewSize4B3`. Before removing them, I need to confirm that `getInstance` has no side effect those static methods depend on. It probably only creates a singleton lazily, in which case both calls are dead code.

This pass touches neighbouring files too, with the same kind of renames in the sensor listener, callback base class, fragment base class and activity. Nothing here should alter output. A test should pin that down. `validate` should give the same JSON for each combination of mode 2 and 3, stitch on and off, and mask 0 to 3. `getBestResolution` should pick the same size for both values of `support4K` given a fixed set of sizes. The capability check should return true exactly when the manual post-processing value is present, whatever order the input array is in.